The share-screen listeners, starting with the close button's FinishClickListener, do their null checks through a local checks.ParameterChecks helper. The Kotlin standard runtime already provides the same checks. All of these listeners should use the standard runtime checks, so the project depends on one well-known implementation and not a duplicate.

FinishClickListener reads the held ShareActivity and passes it to ParameterChecks.checkNotNullParameter with the label "this$0". Then it calls finish(), so only the share screen closes and the activities below it stay. The sibling listeners do the same kind of thing: GoHomeClickListener, OpenMyCreationListener, ShareOrFinishListener, ShareCompletionListener, SharePreparedListener and PlayPauseClickListener all use checkNotNullParameter or checkNotNull from that helper. I am replacing the helper with kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That means each call changes only its class name and its import.

I am not going to delete the checks or inline them as hand-written null tests. Keeping the same call keeps the same fail-fast behaviour on a null activity or view. The exception type and message are probably close to what they were, but I should confirm that against ParameterChecks. Other files still need a look for remaining ParameterChecks users, and the Kotlin stdlib has to be on the classpath. A test should confirm that a tap still finishes only the ShareActivity.